Tapping a page in the top-message flipper does nothing today. The screen hosting it has no way to learn which message the user touched, so it cannot open details or react to it. Tapping a page should report that page's message to the host.

Right now TopMessageAdapter only fills in each page's views in its bind method. That includes the age label, which goes GONE when the age is 0 but still gets the text "0". No click handling is set anywhere, so taps on a page go nowhere. The adapter already exposes finishAction as a public Function0 field for the host to fill in. I'll follow that pattern and add a nullable public Function1 field that takes a TopMessage. This keeps the hookup the same as for the existing callback and needs no new interface. GiftAdapter gets the same treatment so both flippers behave alike.

Pages are probably reused, so I set the listener on every bind. I capture the message in a final local so each page reports its current message. I don't capture a stale one. If the host has not set the callback, the listener checks for null and does nothing. A test should check that tapping a bound page calls the callback with that exact message, and that rebinding the view reports the new message.